The SDK's log helper class in the support package is called Logger2, which is an unclear name that suggests some other, primary logger exists. Please give it a plain name, Logger, and update every call site across the modules. Logging behaviour must stay exactly the same.

In this uploader, logging goes through Logger2 from com.zaltevio.face.utilities.support. There are three calls. Logger2.log fires when saving the final verification result fails and when the whole upload throws. Logger2.logWarning fires when the response's "rtn" is non-zero, and it includes the server's "message". The class itself keeps its level handling: logLevel defaults to 3, and messages below it are dropped. So this is a pure rename, and none of that logic changes. I am renaming the class to Logger rather than adding a Logger that delegates to Logger2. Keeping both would leave two names for one thing, and the point is to remove the confusing suffix.

The rename has to reach every caller: verification starter, zip and image utils, hash util, the hint, countdown and layout views, and the SDK handlers. Between them, the callers use the static methods log, logWarning, w, i, e, warn, error and debug, and those must keep their signatures. Another Logger import, such as a java.util.logging one, could clash in some file, so that probably needs a look. A compile of all modules is the real check, and a small test could confirm Logger still drops messages below logLevel.